AppState's shared lists and fields have names that do not match what they hold. The store's new goods sit in "orderList" and product lists sit in "addressList", which misleads anyone reading the request handlers or adapters. Rename them after their real contents, and keep behaviour unchanged.

Right now ActionRequest pages "NEWGOOD" results into AppState.orderList and "store_GLIST" results into AppState.addressList. GoodsTask also writes the mall's category or hot goods into addressList. No orders or addresses are involved. The names probably date from reused slots, and the class comment has to explain the mismatch. I'll rename the whole AppState set after its contents: orderList becomes newGoodsList and addressList becomes productList, and the other vague fields get renamed the same way. This is better than adding new fields and leaving the old ones in place, because two names for one list would invite stale reads.

The page() call, the append flag set from "DOWN", and the main-thread update stay as they are. Only the field identifiers change. Every reader and writer must move with the rename: GoodsTask, NewGoodsCallback, StoreHomeRefreshListener, StoreHomeFragment, HomeStoreActivity's reset to null, ProductListActivity and its test. The other renamed fields probably have users that still need checking. The existing ProductListActivityTest should still pass with the new names, refreshing the page back to "1 2".